Two time patterns count as equal if they have the same number of intervals with the same start times, even when the intervals end at different times. For example, a 9:00–12:00 pattern equals a 9:00–17:00 pattern. Equality should depend on both the start and the end of every interval, because code that compares or deduplicates patterns otherwise treats different schedules as the same.

Right now `TimePattern.equals` first checks that both interval sets have the same size. It then returns `this.intervals.containsAll(tobj.intervals)`. The set's comparator orders intervals by start only, so `containsAll` finds an interval with the same start and counts it as a match, whatever its end. The existing comment in `equals` even says this. I could change the comparator to also order by end, but that would change how the set orders and deduplicates intervals everywhere, which is a much wider effect. So I will leave the comparator alone. Both sets are ordered by start and the sizes already match, so I can walk the two with paired `Iterator`s and return false on the first pair whose `start` or `end` differs. The size check makes sure the second iterator never runs out before the first.

`hashCode` probably needs a look, to confirm it stays consistent with this stricter equality. The test should build two patterns, each holding one interval that starts at 9 * 3600. One ends at 12 * 3600 and the other at 17 * 3600. It should assert that they are not equal, which is exactly the case the old code wrongly reports as equal.